GrabOrderDialog posts its Identified(82, …) events through `EventBus.getDefault().i(...)`, and other screens use `.i` or `EventBus.c()`. These unclear names hide what the call does. Every event post should read as the standard greenrobot `EventBus.getDefault().post(...)`.

In GrabOrderDialog, the grab-button path has two outcomes. It either calls requestGrab(), or it calls R() and posts Identified(82, 2). The team-play success branch starts TeamPlayActivity, posts Identified(82, 0) and then calls R(). Both posts go through the opaque `i` method on the default bus. The project standardizes on `getDefault().post`, and the same rename happens in many other callers, including HeartbeatMonitor, the group activities and WXEntryActivity. It probably has to happen everywhere at once so the bus API is used consistently.

I'm keeping the event ids, payloads and ordering exactly as they are. Only the method name changes, so behavior should stay the same. That holds only if `i` really is the post method, which I still need to confirm in the bus class. A useful test is to run both branches and check that subscribers receive Identified with id 82 and values 2 and 0 respectively. I'm leaving the odd-named R() untouched.